The walkthrough activity's skip/done callback, like the slide fragments and the menu and history helpers, is typed against an unclear fragment type from a `b.k.a` package instead of the standard AndroidX Fragment. This makes the code hard to read and keeps it apart from the regular AndroidX APIs. It should accept a normal AndroidX Fragment.

Right now `OpeningWalkThroughActivity.onSkipOrDone` takes an `h_2` imported from `b.k.a`. The body never touches the parameter. It clears the first-start preference and tracks `WALKTHROUGH_FINISHED` before the browser opens, so the only problem is the declared type. Because this method overrides an `AppIntroActivity` callback, its parameter type has to match the base declaration exactly. Changing only this file would break the override, or leave it as an overload that never gets called. I need to confirm the base class declares `Fragment` as well.

I am changing the import to `androidx.fragment.app.Fragment` and the signature to match. The same change goes into `SlideFragment` and `FinalSlideFragment`, and those also need their lifecycle and argument calls renamed to `onCreate`, `onCreateView`, `onResume`, `setArguments` and `getArguments`. `MenuItemClickViewHolder` and `HistoryMenuClickListener` change too. Every caller should be checked for leftover `h_2` references. A useful test is to skip the walkthrough and finish it, then check that first-start becomes false and the analytics event fires.